The scan-job tests cover scanning and cancelling an authorisation, but the identity-code jobs have no coverage yet. Job 38: a real-named user opens 场景授权 → 个人实名证书, consents, enters the PIN and generates a QR code of the certificate, and that code must be replaced every minute. Job 39: another real-named user scans the code and sees whose certificate stands behind it. A user without real name who scans such a code should be sent to get real-named first. Tests should walk these paths end to end, including reading the QR off the screen.

Today the class is run by Robolectric and drives a simulated Phone through taps and scans. It already has helpers for signing in, certification, PIN entry and feeding a scanned string to the camera, plus a @Before that deletes saved users and clears UserManager's currentUser so each test starts with no saved user. Nothing yet exercises the identity-code flow of jobs 38 and 39. That flow differs from the earlier jobs because the information lives in a rendered image, not in text.

Reading that image is the core problem. I want the test to decode the QR the way a camera would, not trust an internal string, so that broken rendering gets caught. I take the bitmap from the BitmapDrawable of the iv_qrcode ImageView, copy its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and decode it with zxing's QRCodeReader. Robolectric's legacy graphics probably do not keep real pixel data, so I annotate the class with @GraphicsMode(NATIVE). The code is probably generated off the main thread, so I sleep briefly and call phone.settle() before reading. I would rather poll, but a short fixed wait keeps the helper simple.

The refresh every minute is checked by reading the code, idling the main looper by sixty seconds with ShadowLooper, settling, and reading again. The two codes must differ. Then the first code, scanned by another user, must give the toast "二维码已失效，请刷新后重新扫码". That covers rotation and expiry together.

Verification needs a second user on what amounts to a fresh phone inside the same test. The static verify() cannot call the instance @Before method, so I pull its body into a static forgetUserNow() that the @Before method delegates to. verify() uses it, makes the second number real-named, signs in, taps fl_scan_code and scans the code. For job 39, the screen must be SceneAuthResultActivity and tv_name must show the certificate owner's name. The negative case signs in an unnamed user and scans a siteauth URL. It should land on a prompt whose tv_sure reads "去认证". I use a made-up uuid because the prompt should appear before any lookup.

Reaching the QR screen means tapping the second entry of the rv_content RecyclerView on the home page. In Robolectric the list is never laid out, so findViewHolderForAdapterPosition would return null. The tapItem helper therefore measures the list at a phone-sized width with an AT_MOST height, lays it out, clicks the view holder's itemView and settles. After that comes ll_person_real_name_cert, tv_sure for consent, and the PIN. Before tapping tv_create_qrcode I assert we are on SceneAuthShowCertActivity.

Each test uses its own phone numbers because the backend state probably persists across tests. No production code changes are needed for this. What has to be pinned down is that the decoded code differs after a minute, that a stale code yields the expiry toast, that a fresh code shows the owner's real name, and that an unnamed scanner is asked to get real-named.